Several names in the player code do not say what they hold or do, and that makes the code hard to follow. In the main activity, the static that holds the volume saved by the play page's mute is called defaultTab. The BASS channel state is kept in a variable named i. The meter thread's runnable is called task2. The play fragment's method that steps to the previous or next live audio channel is named changePodcast. Other files have similar names. All of these should get names that match their meaning, and behaviour should stay exactly as it is.

In MainActivity, the static Integer defaultTab already has a comment saying it is the volume the play page's mute saves and its unmute restores. The name points a reader toward tab selection, which is wrong. I'll rename it sVolumeBeforeMute, with the s prefix that sMaxVolume and sCurVolume already use. The two places that publish playback state both read BASS.BASS_ChannelIsActive into a variable called i and compare it against BASS_ACTIVE_STOPPED and BASS_ACTIVE_PAUSED. The first is updatePlaybackState; the second is the method that compares against MyAndroidAutoMusicService.sPlaybackState. I'll call that variable channelState. The meter loop's Runnable task2 becomes meterTask.

The media-button handlers post fragment.changePodcast(1) and changePodcast(-1) to the main looper. The name suggests podcast navigation. It clashes with the calls in NotificationIntentService, which use skip and restartOrPrevious when PlayFragment.hasPodcast() is true. changePodcast is only used when hasPodcast() is false, so it really steps between channels. Renaming it changeAudioChannel keeps its meaning apart from the existing changeChannel. I'm not folding the two into one method: that would change behaviour, and this task is only about names.

A rename across files has to be done everywhere at once. The method's declaration in PlayFragment and the Javadoc on the debounce flags that names it need updating. The callers in NotificationIntentService change with it. defaultTab is public static, so it probably has readers outside this class, and the play page's mute and unmute code still needs a search. PlayFragment's startService2 gets a clear name too, startPlayService, including the stall-check comment that mentions it. PlanningDetailsFragment's createNotificationChannel2 becomes createNotificationChannel. The Javadoc that says the channel id must match the registered one has to name the method's new name. A few local variables elsewhere get plain names: sandifferents, updatesong, likeIng, and nowAsPerDeviceTimeZone. That last one wrongly implies time-zone handling for an uptimeMillis value. None of these renames may touch string literals, such as intent action strings, or notification channel ids.

There is no new logic to test. A successful build is the main check, because a missed reference fails to compile. Beyond that, a few checks should confirm behaviour is unchanged. Mute then unmute should restore the earlier volume. Next and previous from media buttons and from notifications, on a live stream, should still change channel. Playback state sent to the media session should still go to paused when the channel is stopped or paused.